The arrears list adapter is a hand-written BaseAdapter that repeats the same counting, item lookup, view inflation and recycling code as several other adapters in the app. The app already has a shared common adapter for this. I want this adapter, along with its siblings, to rely on that shared code. Each row should still show the name and value from its map. The adapter should keep showing the caller's own list, so edits plus notifyDataSetChanged still appear.

Today MyCustomArrearsAdapter extends BaseAdapter and keeps its own context and list. getCount returns data.size(), getItem returns the map at a position, and getItemId returns the position. getView inflates R.layout.kpioffice_item when there is no convertView and then fills tv_officename and tv_officeamount from the "name" and "value" keys. Nothing in it is specific except the layout and those two bindings. The same pattern shows up in VehicleNumAdapter and in the ListAdapter inner class of DeliveryOrderActivity. I am moving all of them onto TTCommonAdapter from com.tt.android.adapter. Here the class becomes a TTCommonAdapter of HashMap<String, String>. The constructor passes context, data and R.layout.kpioffice_item to super, and convert binds the two TextViews through TTViewHolder.getView. That removes the LayoutInflater, View, ViewGroup and BaseAdapter imports.

The class comment promises that the adapter shows the caller's own list. I still need to check that TTCommonAdapter keeps the list reference and does not copy it, or notifyDataSetChanged would stop reflecting the caller's edits. I should also check how it handles a null list. The old getCount would have thrown on null, while VehicleNumAdapter guarded against it, so the two adapters' callers may differ there. Whatever getItemId the base class returns probably doesn't matter to callers, but that needs a look too. A test should pin down that the row count matches the list size. Each row must show the map's "name" and "value" in the right views. Recycled rows must get new text, and changes to the passed list must appear after notifyDataSetChanged.